When copying a geo-database asset fails partway through, a truncated or partial file stays on disk. Because the freshness stamp still looks current, later starts skip the copy and keep using the broken file. A failed copy should leave no partial file behind, so the next start copies it again.

Right now copyAsset opens the asset, opens a FileOutputStream on the target (which truncates it), and streams bytes across in 64 KB chunks. Any exception is only logged with Log.w, and ensure moves on to the next file. If the read or write fails after the target was opened, the file is left empty or half-written. Since the copy is probably gated on a stamp elsewhere in ensure, that broken file is treated as up to date and never gets repaired.

The fix is to delete the target in the catch block, but not in every case. A FileNotFoundException means either the asset was missing or the output stream could not be opened, so the target was never truncated. Deleting it then could throw away a good earlier copy, so I skip the delete for that exception type. I will also update the comment and the Javadoc to describe this. A test should check that a failure mid-copy deletes the target, and that a missing asset leaves an existing target unchanged.